The fingerprint authentication base class no longer builds against the shared code it depends on. The logger factory, the background task hooks, the runnable helper in LangUtils and the fingerprint fields in user settings have all been renamed or regrouped under a general biometric grouping. The neighbouring biometric and scheduler classes are being moved to the same APIs. This class needs the same update so the app compiles again. Its behaviour must stay as it is: the availability check, the key-invalidation check on resume, the enrollment confirmation prompt and the disable title.

FingerprintAuthBase gets its logger from Log2.Factory.getLogger(). It builds its resumeTask as a VoidTask that overrides runInBackground() and onFinished(). It reads MfmApp.getUserSettings().fingerprintLoginEnabled and the fingerprintSettings block (disableTitle, confirmOnEnroll, enrollPrompt), and it calls callbacks through LangUtils.runSafely. None of those names exist in the updated shared code. The logger now comes from Log2.LogFactory.create(). The task hooks are doRun() and onSuccessCallback(). The settings expose fingerprintEnabled and a biometricSettings block. The helper is LangUtils.run. BiometricLoginHelper, IwsUpdateScheduler and ScriptEvaluator are moving to the same names, so this class only needs to follow them.

I'm renaming each reference rather than adding local shims or adapter methods. A shim would keep the old vocabulary alive in one place while every other caller uses the new one, and that split would only get harder to reason about. The settings fields keep the same sub-fields under biometricSettings: disableTitle, confirmOnEnroll and enrollPrompt. That makes the change a straight re-point, and the enroll path still passes "ENROLL_FINGERSCAN" as it does today.

Two spots need care. The first is the task hooks. onFinished sounds like it ran regardless of outcome, while onSuccessCallback suggests it runs only after doRun completes without error. The body of doRun wraps its work in a try, so it probably never fails. Still, I want to check how VoidTask handles exceptions, because onKeyInvalidated() must still fire when keyInvalidated or MfmApp.newFingerprintEnrolled is set. BiometricLoginHelper now chains addListener on resumeTask.executeAndGet() to retry the login, so the listener has to fire after the callback either way. The second is runSafely versus run. runNow(onCancel) and the `then` runnable in the disable path may get a null or a throwing runnable. I need to check that LangUtils.run still tolerates both, or a cancel could crash where it was silently ignored before.

Nothing else in this class should change. The Build.VERSION check before checkKeyValid(), the hasEnrolledFingerprints() gate and the disableAll() flow stay as they are. Tests should pin that isAvailable() follows fingerprintEnabled together with isSupported(). They should check that getDisableTitle() returns the biometric disable title, and that enroll() calls authenticate with enrollPrompt only when confirmOnEnroll is set. They should check that the resume task calls onKeyInvalidated() when the key is invalid or a new fingerprint has been enrolled. Finally, a null onCancel or a null disable callback should not throw.